The ApiClient accessor `newOkHttpClient()` is misleadingly named. Its own doc says it returns the shared instance, not a new client, but callers like the WebSocket manager and error reporter read as if each call builds a fresh client. The name should say what the accessor actually returns, so nobody assumes they get an isolated client.

`ApiClient.newOkHttpClient()` just returns the existing `httpClient`, and its doc comment already says it is the shared instance. In WebSocketManager the code stores that result in a local `client: OkHttpClient` and then calls `newWebSocket` on it. That makes the socket look like it gets its own client, when it actually shares pooling and configuration with everything else. ErrorReporter uses the same call for its upload. I am renaming the accessor to `sharedOkHttpClient()` rather than changing what it does. Building a real new client per call would waste connection pools, and the shared instance is what callers need anyway.

With the rename, the local variable in WebSocketManager only adds noise. I am calling `newWebSocket` straight on the accessor and dropping the now-unused `OkHttpClient` import. Every other caller has to move to the new name, and ErrorReporter is one of them. Behaviour stays the same, so a test only needs to pin down that repeated calls return the same instance.